Screens size their dialogs with two different dp-to-pixel helpers, and this order-failed dialog uses a differently named method from the rest. I want every caller on one shared conversion so sizing stays consistent and the older helper can eventually go.

OrderFailedDialog currently sets its window width to the screen width from UIHelper minus DensityUtil.dp2px(30.0F) twice, which leaves a 30 dp margin on each side, and the height at -2 (wrap content). Other places, such as LiveRechargeDialogFragment and RewardCountDownManager, call DensityUtil.dpToPx instead. So one class exposes two spellings of the same conversion, and callers are split between them. I am moving all of them to DimensionUtils.dpToPx, swapping the import here as in the other files, rather than keeping dp2px as an alias that would keep the split alive.

The risk is a change in pixel results. I still need to confirm that DimensionUtils.dpToPx rounds the same way dp2px did and returns an int, since the width is computed in int arithmetic. The code comment works through a 1080 px screen at 3 px per dp giving 900 px, and that case should still hold. A test should pin the width to the screen width minus twice the converted 30 dp, with the height still wrapping its content. Any remaining DensityUtil callers probably need the same switch before that class can be dropped.